The player profile code is hard to read because many local names and parameters are cryptic. buyPlayer's first argument is called forma, yet it is really the id of the squad player being replaced. Inside the upgrade handlers, the quick-finish prompt and the performance chart loader there are names like md, tt, update, weekLbls and e3. The helper that picks a replacement has the same problem, with names like psid, pc, swapAllow, i and code. I want these renamed to say what they hold, with the doc comments updated to match. Behaviour must not change.

As it stands, buyPlayer takes an int named forma and passes it straight to PlayerTransactionHandler.pickReplacement. The helper's own parameter is called replacementId, and the doc comment above buyPlayer already says the result ends up in SearchPlayerDialog.replacedId as the id of the squad player being replaced. So forma is just the candidate replacement id. Naming it replacedId matches the field it feeds and the comment, and I'll change the comment's wording to use the new name.

The upgrade click handler gets the "upgrade" JSON object into a variable called update and builds a dialog called md. Renaming them to upgrade and upgradeDialog matches the JSON key and makes plain which dialog the inner button dismisses. The quick-finish handler has the same update variable plus an int tt, which holds time multiplied by skip. The existing comment already calls that the quick-finish cost, so cost is the obvious name. In the chart loader, weekLbls becomes weekLabels to match the "WeekLabels" key. The catch variable e3 at the end of buyPlayer becomes plain e. I'm leaving e2 in the chart loader alone, since it doesn't clash with anything there.

In pickReplacement, psid is the id of the incoming player, so playerId fits. pc is only the limit printed in the error dialog, which the comment already says, so maxCount is better. The name swapAllow is misleading. When it is true, the code scans TeamLineup.savedSlots for a free slot. It goes false only when the passed-in pitch player already has the matching position and is kept. searchFreeSlot describes that directly. Inside the loop, i is a saved slot entry and code is the index into slotPositions, so I'll call them slot and positionIndex. I'll rewrite the "-i-1" comment as "-slot-1" and keep its example values.

I thought about going further, for example tidying the nested ifs in buyPlayer or the empty-array fallbacks in the chart loader. But the request is purely about readability with no behaviour change. Mixing in restructuring would make the rename harder to review and could change edge cases, such as how a missing "upgrade" object leaves the quick-finish cost at 0. So I'm keeping every expression, condition and string literal identical and changing only identifiers and comment text.

The edge cases to keep intact are these. A 0 return from pickReplacement still shows the error dialog and leaves buyPlayer doing nothing. Free slots are still recognised only by negative entries. Goalkeepers still show a fixed limit of 2. Chart entries still truncate the week label to an int, and skip one index at a time when Scores is shorter than WeekLabels. None of these depend on the names. The thing to watch is that each rename covers every use inside its scope, especially upgradeDialog, which the inner listener captures as a final local. The other renamed identifiers are all locals or parameters, so other call sites are unaffected. Java call sites don't depend on parameter names, but I should probably still grep for other buyPlayer callers to confirm nothing relies on the old doc wording.

A test should check that behaviour is unchanged. pickReplacement should keep a same-position pitch player's id, return the first matching negative slot otherwise, and return 0 with the error dialog when none exists. The quick-finish text should show time times skip, and 0 when upgrade data is missing.